The voice list screen calls adapter methods, notifyDataChanged and getDataCount, that the adapter probably does not provide. The fragment should use the standard adapter calls so that new pages redraw the list and load-more fires only once items are showing.

After a page of voices arrives, the fragment clears or appends to voiceList and then calls adapter.notifyDataChanged(). The scroll-to-bottom handler checks footerView.canLoadMore() together with adapter.getDataCount() > 0 before it sets the footer to LOADING and calls loadVoices(false). Neither name matches the standard RecyclerView adapter API. I still need to confirm that the adapter here is a RecyclerView adapter, but if it is, these calls probably fail to compile. The sibling fragments already move their adapter.c() checks to getItemCount(), so I will use notifyDataSetChanged() and getItemCount() here too. I prefer that to adding alias methods on the adapter, because it keeps every list screen on the same calls.

The condition itself stays as it is. Load-more still needs the footer to allow it and at least one item in the adapter, so an empty list never triggers it. A full refresh is still the right choice because a refresh replaces the whole list. A test should check that a loaded page shows up in the adapter, and that reaching the bottom of an empty list does not start a request.